On the final stage of the individual journey, the page shows only the journey screen and the four-step strip below it. There is nothing there that leads people to the public rescue files or explains that printed QR codes can go stale. The mission tiles, each opening its help screen, and the QR-freshness notice should appear above the strip on that last page. Separately, the pledge dialog should use the mission-style pledge panel rather than the older community input, so the pledge looks like the other missions.

Right now the journey branch of MainActivity adds the IndividualJourneyScreen with weight 1 and then the JourneyTimeline203 strip. The strip's layout params are built inline: full width, wrap height, margins of 10dp on the sides and 6dp at the bottom. The last stage (selectedStage == 5) has no mission cards of its own, so that page looks empty. Adding the tiles and the freshness notice only when selectedStage is 5 keeps the other stages unchanged.

The new bands need the same side and bottom margins as the timeline. Copying the inline params three times would invite drift, so I'll move them into a small strip(height) helper beside dp(). The tiles get a fixed 58dp height and the notice wraps. DownloadTiles takes two callbacks: PublicRescueFiles.open(this) and PublicRescueFiles.open(this, true). I still need to confirm what the boolean overload does. Order matters: tiles, then notice, then timeline, so the strip stays at the bottom.

In openPledge I'll replace CommunityPledgeInput(this, null, true, …) with PledgeMissionPanel(this, null, …). The callback body stays as it is, including the IOException when the group is no longer at stage 3 or already holds my pledge. I need to check that the panel's callback is allowed to throw.

The help screen also gains an installer-ZIP save button. Tests should drive MainActivity from launch to stage 5 and check that the tiles and notice are present there and absent on earlier stages. They should also tap a tile and check the DownloadHelpActivity intent's "kind" extra, and check that a pledge still goes through the new panel.